The permission-result callback and the dialog factory in the download dialog fragment carry an annotation, `androidx.annotation.H`, that doesn't resolve to a real AndroidX annotation. Their nullness contracts need to be stated with the standard non-null annotation so the fragment compiles and tooling understands them.

Right now the fragment marks the `permissions` and `grantResults` parameters of its `a(int, String[], int[])` override, and the `Dialog` returned by `n(Bundle)`, with `@androidx.annotation.H`. That name is unclear and isn't one of the annotations AndroidX ships. So these signatures probably fail to resolve, and lint can't check the non-null contract. The intent is plain from where the annotation sits: arrays that the framework always supplies, and a dialog that is always returned. `@androidx.annotation.NonNull` is the right replacement.

I'm writing the fully qualified form in place rather than adding an import. That matches how this file already spells its annotations. Nothing in how permissions are handled changes: the `permissionRequestCode` check and the `PERMISSION_GRANTED` test stay exactly as they are. The same substitution is needed wherever else `H` appears, such as the settings fragment, the main activity and the remote-config listener. A clean compile is the real check here, since behaviour should not move.